The generated SSM model classes, such as DocumentKeyValuesFilter, spell out kotlin.String, kotlin.Unit and fully qualified model type names. This makes the public API hard to read and out of step with idiomatic Kotlin. Use simple type names, with no change to behavior or signatures.

Today DocumentKeyValuesFilter declares key as kotlin.String?, values as List<kotlin.String>?, and the companion invoke takes Builder.() -> kotlin.Unit. Its Builder repeats the same qualified names. The sibling model classes have the same noise, and some also qualify types from their own package, such as aws.sdk.kotlin.services.ssm.model.Target. Nothing is wrong at runtime. The problem is readability and consistency in code people browse as API docs. Because kotlin.String and kotlin.Unit are default imports, and the model types share the package, the short names resolve to exactly the same types. The signatures stay identical.

The risk is a clash. If a model type in this package were ever named String, Unit or Target in a conflicting way, a short name would bind to it instead. So I should probably check the package for such names before dropping qualifiers everywhere. Some files, such as StartAssociationsOnceRequest, need an explicit SdkDsl import once they rely on the annotation unqualified. A compile of the module plus existing round-trip tests should be enough to confirm nothing shifted.